Overlay-permission checks are written differently from one place to the next: overlay(), floatWindow(), floatingWindow(), getFloatPermission() and check(), sometimes read with hasPermission() and sometimes with isGranted(). Every overlay-permission check across the app should read the same way, so the floating panels all gate on one consistent permission query.

In this share manager, two spots decide whether an overlay panel may be attached. The first sets doCheckPermissionPass and returns after a tip. The second runs in the path that builds alertView, where it shows the tip and logs an error. Both call PermissionHelper2.createOptions().overlay().hasPermission(). Other call sites spell the same question as floatWindow(), floatingWindow(), getFloatPermission() or check(), with isGranted(), and a few still go through the older PermissionHelper. Because the entry points drift, I can't be sure every caller reaches the same overlay check.

I'll switch both spots here to getOverlayPermission().isGranted() on PermissionHelper2, the form the other files move to. The tip text, the early return and the logging stay as they are. Only the query changes. I still need to confirm that getOverlayPermission() exists on the options object and that the older spellings can be dropped once no caller uses them. A test should show that with the permission denied, no panel is attached and the tip appears, and with it granted, the panel shows as before.